The presenter factories, QrCodeKeyPresenterFactory among them, are typed against unclear single-letter interfaces from the `gr`, `hr` and `vr` packages, such as `e_2`, `g_2`, `c_2` and `j_2`. Anyone reading or wiring them has to guess what these types mean. They also do not match the standard injection types the rest of the dependency graph expects.

The factories should be expressed in terms of Dagger's `Factory` and `MembersInjector` and `javax.inject.Provider`, and should still behave exactly as they do now. They can then be passed around and composed like any other Dagger factory, and anyone can read them without prior knowledge of the code.

Today QrCodeKeyPresenterFactory implements `e_2<QrCodeKeyPresenter>`. It holds a `g_2` members injector and three `c_2` providers: `timeCycleRepoProvider` for CardRepository, `settingsRepoProvider` for AppInfoRepository and `qrCodeHelperProvider` for CardPresenter. Each `get()` builds a new QrCodeKeyPresenter from one `get()` on each provider, in that order. It then returns whatever `j_2.b(membersInjector, instance)` gives back rather than the bare instance. The static `create` mirrors the constructor and returns the `e_2` type.

The shape is the usual one: a factory interface, a members injector, a provider and an inject-members helper. But the names are unclear, so nothing outside can hand these factories standard `Provider` or `MembersInjector` objects. The sibling factories have the same problem: SettingPresenterFactory, BleDoorOpenPresenter_Factory, OpenCycleListPresenterFactory and QuadPresenterFactory.

I plan to swap each unclear type for its standard counterpart:
- `e_2` becomes `dagger.internal.Factory`.
- `g_2` becomes `dagger.MembersInjector`.
- `c_2` becomes `javax.inject.Provider`.
- `j_2.b` becomes `MembersInjectors.injectMembers`.

I'm doing this across every factory in one pass, not by wrapping the old types in adapters. Adapters would leave two parallel type families and hide nothing useful. In this file I use imports. Some siblings spell the names out fully qualified, which compiles the same, so I won't force one style.

Everything else stays as it is. That covers the field names, the constructor and `create` parameter order, the fact that each call makes a fresh presenter, and reading each provider once per call. Callers that pass arguments positionally therefore keep working once their argument types line up. The comment above the return still names `j_2.b`, so it needs a look so it doesn't point at a type that is no longer used here.

Outside this file, every place that constructs these factories or calls `create` probably needs its argument types moved to the standard ones as well. That likely includes whatever component wires the presenters, which still needs checking. I also need to confirm that `injectMembers` keeps the contract `j_2.b` had: it hands the instance to the injector and returns it.

A test should check four things:
- `get()` returns the instance that went through the members injector.
- Each of the three providers is read exactly once per call, in constructor order.
- Two calls yield two distinct presenters.
- `create` produces a factory that behaves the same as the constructor.